The flexible-tools cell loads its two icons through single-letter Glide calls, Glide.b(...).g() and RequestOptions.c(...). These are unreadable and out of step with the readable Glide API now used across the app. The icon loads should use the standard, readable Glide calls, and what is shown should stay the same.

Today the cell binds bean1 and bean2 by loading each iconUrl as a bitmap, with R.mipmap.common_flexible_tools as the placeholder, into icon1 and icon2. The chain is written with opaque names: b for getting the request manager, g for the bitmap mode, c for the placeholder factory. The other holders in this effort are moving to Glide.with, asBitmap, load, RequestOptions.placeholderOf and into, so this cell has to follow or it won't match the Glide API the project now compiles against.

The mapping here is direct. b becomes with, g becomes asBitmap, c becomes placeholderOf. Unlike the other holders there's no transform, so no RoundedCorners argument needs reshaping. I'm keeping the null checks on each bean and the position updates exactly as they are. I should still check whether this file imports Glide and RequestOptions under their real packages. A quick bind with a null iconUrl should show the placeholder in both slots.